When a URL's query string has a value with a malformed percent-escape, parsing the whole URL throws, and nothing comes back from the call. Such URLs should still parse. The bad value should be kept exactly as it was given, and the other parameters should decode as usual.

Today the query part, the text after the first "?" up to any second "?", is split on "&" and then on "=" with limit 2. Each present value then goes straight through URLDecoder.decode with "utf-8". The inline comment even notes that a malformed escape throws from this call. The result is that one bad value, such as a stray "%" or an incomplete "%4", aborts parsing of the path and every other parameter along with it. I want the failure contained to that single value. So I wrap the decode per value with runCatching and fall back to the raw string. I prefer this to catching around the whole putAll, which would still drop all the parameters, and to pre-validating escapes myself, which would duplicate what the decoder already checks.

Keys are not decoded now and stay that way, and null values still pass through unchanged. The comment above needs rewording to describe the new behaviour. A test should cover a query mixing a valid encoded value with a malformed one. It should check that the path comes back, that the good value is decoded, and that the bad one is returned verbatim.